The GreenDroid-based activities get their action bar through a method called getActionBar_2(). The name is unclear and reads like a stray second copy of the platform's own action bar accessor, which makes the screen code confusing to read and maintain. The accessor should be called getGDActionBar(), and every screen (search, lists, entries, profile, announcements and the rest) should use it. Titles and the loading spinner should keep working exactly as they do now.

This search screen calls getActionBar_2() in three ways. When the intent is ACTION_SEARCH it sets the title to "ara tara". Before each page request it takes item 0, casts it to LoaderActionBarItem and sets it loading. In onFailure and in the Runnable that calls notifyDataSetChanged it then clears that spinner. The other activities use the accessor the same way. So does the fragment inside EntriesActivity, which reaches it through a cast of getActivity() to GDFragmentActivity. I want a plain rename with no change in behavior. I could keep getActionBar_2() as a deprecated alias next to the new name, but then two names would do one job. I could also try to override getActionBar() itself, but that would probably clash with the platform method on newer APIs. So I rename the accessor and update every caller in one go.

The base activity classes that declare the method, such as GDListActivity, GDFragmentActivity and probably GDListActivityWithMenu, still need a look so the declaration is renamed to match. Any caller I miss will fail to compile, which makes gaps easy to find. Edge cases stay as they are. The casts still depend on the Refresh item being added first, so it stays at index 0. The EntriesActivity fragment still swallows the NullPointerException when getActivity() is null. A check should confirm that the project builds and that each screen still shows its title. The spinner should start on a request and stop after both success and failure, including the search screen's page rollback on failure.